The hot-list screens display the same kind of ranked hot-search list through two separate adapter and model sets. The board tabs fragment uses one adapter, item type and payload type. The standalone hot-list activity uses a different adapter. They differ in method names (`submitList` versus `submit`) and in field names (`items` versus `list`). Every fix or style tweak has to be made twice, and the two copies are starting to drift. I want one shared adapter, item and page model that both screens use. Behaviour must stay the same: ranking, filtering, caching and empty/error states.

Today `HotBoardsFragment` builds a `HotBoardAdapter` from the bare `hotlist` package, caches `List<HotItem>` per `HotBoard`, and feeds it through `submitList`. It reads `result.items` from the `HotPayload` that `HotBoardApi.fetch` returns. `HotListActivity` imports a separate `hotlist.HotListAdapter`, calls `submit`, and reads `payload.list`. `HotBoardApi` builds `HotItem(rank = ...)` and wraps the results in `HotPayload(updateTime, items)`. So there are two adapters and two naming conventions for the same row data.

I'll consolidate on a single `app.hotlist` package holding `HotListAdapter`, `HotListItem` and `HotListPage`. I'm keeping the `HotListAdapter` name because it is generic and already used by the activity. I'm not keeping `HotBoardAdapter`, which ties the shared type to one screen. The page exposes `list` rather than `items`, which matches what the activity already reads. The rank field becomes `displayRank`, because `HotBoardApi` computes it: it uses the server rank when it is greater than 0 and falls back to `index + 1` otherwise. The field is a display value, not raw server data. I'm giving both call sites one method, `setItems`, so neither keeps a half-familiar name. I considered leaving one adapter as a thin wrapper around the other, but that keeps two names alive for no benefit.

In the fragment the logic itself stays put. It still drops items whose `keyword` is blank before caching. It still caches empty results. It still shows a late result only when `selectedBoard == board`. It still clears the list on failure without caching. That means the unified item must still expose `keyword` and `url`, because `onItemClick` branches on `url.isNotBlank()`. `HotBoardApi` doesn't pass a keyword explicitly, so it is probably derived from `title`, and I need to check that the new item keeps that. `setItems(emptyList())` must fully clear the rows. Both screens rely on it, for the no-boards case, the error path, and the activity's exception path.

Other places need updating too. `HotBoardApi.fetch` must return `HotListPage` and construct `HotListItem`, and the activity's import moves to `app.hotlist`. The old `hotlist` classes should be removed once nothing references them. Any layouts or other callers that used them still need a look. I'm also not sure what type the activity's `payload` is, so I need to confirm it lines up with the new page model.

Tests should pin down four things. The first is the rank fallback: a non-positive server rank becomes the 1-based position. The second is the `"--"` update time for null or blank server values. The third is that `setItems` replaces the list outright, including with an empty one. The fourth is the fragment's cache-and-selected-board behaviour with blank-keyword items filtered out.